The picker dialogs look up their views with plain findViewById. If a layout is missing an expected id, the failure is a vague null error somewhere later instead of a clear one at lookup time. The multiple-column picker's selection listener also implements wheel-library types and a method whose names are unclear, so it is hard to see what the callback does. I want every view lookup to fail immediately with a clear error. I want the column selection callback written against the wheel library's readable listener and adapter API. The behaviour the user sees must not change.

In MultiplePickerDialog.initViews I look up the root OrientationListenLayout, the llWv container that the generated WheelViews go into, the title views and the two buttons, all with findViewById. These return platform types, so a wrong or missing id is not caught at the lookup. It shows up as a null failure at the first property access or method call, which says nothing about which view was missing. The same pattern runs through NormalPickerDialog and RegionPickerDialog, where R.id.wv and R.id.lpv are looked up again and again. DatetimePickerDialog still uses synthetic view accessors. I want one consistent style across all of them, so each one moves to requireViewById. I still need to confirm that requireViewById is available on the dialog for the project's minimum SDK, either from the platform or from the base dialog.

The second problem is ColumnSelectedListener. It implements `com.syvonix.lib.applet.externallib.wheel.d.b` and overrides `a(wheelView, adapter, position)`, with the adapter typed as `...wheel.b.a<*>`. The wheel package has readable equivalents, OnWheelAdapterListener with onAdapterChanged and ArrayWheelAdapter. I switch the listener to those and import them. The body stays the same: it still forwards (index, position) to onSelectedChange, and index is still the column's position in wheelViewList. I probably need to check that the place that registers this listener on each WheelView accepts the renamed interface. The DatetimePickerDialog listener's first WheelView parameter also becomes nullable to match its interface.

I could instead cache each view in a local once, the way the DatetimePickerDialog rewrite does, and that would tidy the repeated lookups. In this file each view is used only once or twice, so I keep the change mechanical: swap the lookup call and leave the control flow alone. That keeps the review small and behaviour easy to check. The title branch still hides llTitle when the title is null or empty. The confirm handler still builds its JSONArray from wheelViewList and skips hidden columns, so the array can be shorter than the column count. Cancel still goes through cancel(), so onCancel still fires.

A test should open the multiple picker with several columns, change a wheel, and check that onSelectedChange receives the right column index and position. It should confirm with one column hidden and check that the array leaves that column out. It should also check that the title row hides when the title is null or empty and shows otherwise. A layout missing one of the required ids should fail at initViews with a clear lookup error, not a later null dereference.